The adapters copy a field into a throwaway local (an int[] or List named offsets, list or ids) just to null-check or loop over it, then read the field again. This clutters the code. Read the fields directly so the checks are plain and consistent across adapters.

In ListGridAdapter, the section lookup loop and isSectionHeader each copy this.sectionOffsets into a local offsets before comparing or iterating. getItemCount copies this.categories into list only to test it for null or empty. CollectAdapter does the same with beans in getDataCount and with selectedIds in the checkbox binding, where the next branch already reads this.selectedIds directly. These locals add no meaning, and mixing alias and field reads of the same value makes the code harder to follow. I will use sectionOffsets, categories, beans and selectedIds directly.

The alias would only matter if another thread could swap the field partway through a call. Adapter methods probably run on the UI thread, though that still needs a look. Results must not change: a null sectionOffsets still returns false, and a null or empty categories still returns zero. Tests should pin down those two cases and a header match. I leave the note about columnCount alone.